ObjectFeedAdapter, like several other list adapters, is full of casts that do nothing. Fields that already have the right type get cast to it anyway: item.user to JsonUser, item.group to JsonGroup, item.from to JsonFrom, and repeated (JsonFeedItem) casts on an item that is already a JsonFeedItem. There are also (String) casts on label lookups, (int) casts in the switches on item.system, and an (ImageLayout) cast on multiPictures. These make the binding and click code hard to read and hide what the real types are. Please remove the redundant casts. Behaviour must stay exactly the same.

The adapter extends ListStateAdapter<JsonFeedItem>, so every item it handles is already typed as JsonFeedItem. Even so, the click handler writes ((JsonFeedItem) item).latitude, .longitude, .location, .soundUrl, .isLoading and .playTime over and over. bindStream assigns this.item = (JsonFeedItem) item although its parameter is declared as JsonFeedItem. The user name, group name, task creator and from.id lookups all cast to JsonUser, JsonGroup or JsonFrom first. These casts most likely date from a time when the fields or the adapter were declared with looser types. The sibling adapters that change alongside this one, FeedAdapter, CollectListAdapter and GroupDetail's use of FolderAdapter, have the same pattern and are being cleaned the same way.

A cast can only be dropped if the static type of the expression already matches it. Otherwise the code stops compiling, or an overload resolves differently. I need to confirm each one. I expect JsonFeedItem to declare user as JsonUser, group as JsonGroup and from as JsonFrom. I expect the record type behind jn to declare taskCreatedBy as JsonUser. Both OperateLabels.getOperateLabels() and TypeLabels.mainLabels(context) should be maps with String values, so their get() already returns String. multiPictures needs to be declared as ImageLayout so that populateGrid resolves without a cast. The compiler will tell me at once if any of these assumptions is wrong, and that is the real check here.

The switches need extra care. `switch ((int) item.system)` only compiles without the cast if item.system is an int, short or char, or a type that unboxes to one of them, and not a long. The cases are int literals such as 1003, 1011, 1019, 1022 and 1023. If system turned out to be a long, I would have to keep the cast, because switching on a long is illegal in Java. I will check the field's type before touching either switch. Beyond that, dropping a cast that matches exactly cannot change which method overload is picked. setText receives the same String, Long.valueOf receives the same uid, and putExtra("name", ...) still gets a String.

I am not changing any null behaviour. The comments already say that a visit record needs item.group to be non-null and that a missing main label falls back to item.from.belongName. Those dereferences throw a NullPointerException exactly as they did before. A cast on a null reference never threw anything, so removing one does not move any failure. I am also leaving alone the unchecked-looking casts that do real work elsewhere, such as ((JsonRecordNew) this.feedItem.record) in FeedAdapter. There, record is a wider type, so that cast is needed.

I considered a broader cleanup, such as pulling repeated expressions into local variables or tidying the long string concatenations for the group label. I decided against it. Keeping the change purely subtractive keeps review trivial and guarantees identical output. If I start restructuring as well, a reviewer has to re-verify the logic instead of only checking types.

No new test logic is really needed. What must hold is this: the project compiles with no new warnings, and the feed rows render the same user name, the same "come from" group text with its bracket labels, the same stream action and type labels, and the same icon choice for each system code. The click paths must also behave as before: VisitMain gets the same extras, LocationMap gets the same coordinates, terminal and partner rows open with the same from.id, and voice playback toggles isLoading and playTime as it did. An existing rendering or snapshot check of a few representative rows would pin this down.